The in-app billing class refers to its LiveData and billing-library types and methods by unclear one-letter names such as n, l, f(), g and i. Nobody can tell from the code what it publishes, what it checks on a purchase, or which query it runs, and the names do not match the documented AndroidX and Play Billing APIs. I want the class to use the standard public names for those types and calls, with no change in behaviour, so it can be read, reviewed and kept working as the libraries are upgraded.

The class keeps its purchases in a field of type n<List<Purchase>>, and processPurchases publishes a new list through i(purchasesList). The acknowledgement counter calls purchase.f(). queryPurchases takes a listener of type l and calls billingClient.g("inapp", listener). Each of these is a member of a library the class already depends on, but from the names alone it is unclear what any of them does. That makes the billing flow hard to follow. It probably also blocks building against the published library surface.

The fix is to use the public names throughout: MutableLiveData for the field and for the throwaway instance in the private constructor, postValue for publishing, isAcknowledged for the count, PurchasesResponseListener as the parameter type, and queryPurchasesAsync for the query. For publishing I choose postValue over setValue because purchase updates may arrive on a background thread, where setValue would fail. The other signatures keep their shape, so callers of queryPurchases only need a listener of the renamed type.

The surrounding logic stays as it is. The early return when the purchase list has not changed remains. A null list is still published, and only a non-null list is passed to logAcknowledgementStatus. queryPurchases still only logs when the client is not ready, and it still goes ahead with "inapp". I am not changing the odd constructor that creates a MutableLiveData and discards it. Other modules are being moved to readable names in the same effort, for example Gson and TypeToken, app.config.AppConfig, and Observer2. Anything that passes a listener into queryPurchases, or reads purchasesLiveData, still needs a look to confirm it uses the matching types.

A test should pin down four things. First, processPurchases posts a changed list, including null, to purchasesLiveData. Second, it skips posting when the list is unchanged. Third, acknowledged and unacknowledged purchases are counted separately. Fourth, queryPurchases forwards "inapp" and the given listener to queryPurchasesAsync, even when the client reports it is not ready.